When the diagnosis picker is opened with a term to change, the list is requested more than once. The default data loads, the passed-in term is searched straight away, and a second search for the same term follows after the input delay. This duplicates network work and can make the list flicker or be replaced. A passed-in term should trigger exactly one search, and the clear button should show as it does for typed text.

Today `initViews` always calls `initData()`, which probably loads the default list. Later, when `baseSearchDiagnosisToChange` is set, the input setup writes it into `inputEt`, sets `searchKey` and calls `getListData()`. That write happens after the `ScheduledTextWatcher` is attached, so `setText` also queues the watcher's delayed search. The result is up to three requests, and whichever finishes last decides what the user sees. The fix is to guard `initData()` so it runs only when the term is empty, and to prefill the field before `addTextChangedListener`. The watcher then never sees the programmatic text, and the direct `getListData()` is the only request. I prefer this to removing the direct call and relying on the watcher, because that would add the 500 ms delay to the first results.

Because the watcher no longer reacts to the prefill, anything it normally does on text change, such as showing `clearIv`, will not happen. I set `clearIv` visible myself. I still need to check whether the watcher does any other UI work for a non-empty key that also needs repeating. Later edits by the user still go through the watcher as before. A test should open the screen with a term, check that exactly one list request carries that key, and check that no default-list request is made and `clearIv` is visible. A second test should open it without a term and check that `initData` still runs.